When another account is signed in, the password recovery screen shows a warning as soon as it opens. Confirming that warning immediately tries to change the password, even if the new password field is empty or invalid. Confirming should only go ahead when a valid password has been entered.

The screen checks whether FsOapiSession's current user id differs from the recovering userId. If it does, it opens a confirm dialog with ATTENTION_REQUEST_CODE the moment the view is set up. In the confirm handler that code goes straight to changePasswordSms(true), which changes the password while skipping sign-in. Because the dialog appears before the user has typed anything, confirming fires a change request with whatever etPass holds, often nothing. The normal path presumably validates first, so this branch is the odd one out.

I'll guard the call with validatePassword(etPass.getText()), the validator the fragment already has, rather than writing new checks. That way this path applies the same rules as the others, and any error display probably stays consistent. I'm not moving the dialog to a later point, because the comment says the early warning is intended. I'll update the comment to say that confirming needs a valid password. A test should cover two cases: confirming with an empty or invalid password makes no SMS change request, and confirming with a valid one calls changePasswordSms(true).